Every Robolectric test class has to declare by hand that it runs under ChatLiveApplication. That repeats the same setting across many tests. A new test that forgets it silently runs under a different application. The app's application class should apply to all tests by default.

Right now DebugPagesTest, AppStartTest, ChatRoomTest, HomeHallTest and the connection tests under com.wellara.conn each carry @Config(application = ChatLiveApplication.class). Most of them also import ChatLiveApplication and Config just for that line. The connection-layer tests reaching into com.seldato.findlovepartner only to name the application is awkward coupling. The real need is one default that Robolectric picks up for the whole test source set. I could add a shared base test class carrying the annotation, but that still relies on every test extending it. A project-wide default, set once in a central place, probably fits better, and I still need to confirm how Robolectric resolves it here.

Per class, I drop the application attribute and its imports. Where a class configures something else, I keep only that part. ChatMapTest keeps @Config(shadows = ChatMapTest.PlaceGeocoder.class), so its Config import stays. In EditProfileTest I remove the ChatLiveApplication import but leave the Config import until I check whether anything else still uses it. A test should pin down that the running application is still a ChatLiveApplication, for example by checking RuntimeEnvironment's application, so a missing default fails loudly rather than letting later tests misbehave.